The level 3 component time game screens still cast every `findViewById` result to its concrete view type, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(AdView)`. The current SDK and lint flag these as redundant casts. They add noise to the activity's setup code and to the two fragments, and they make the warnings list longer, so real problems are easier to miss. We want the activity and both fragments to look up their views without these explicit casts. The screens must behave exactly as they do now: same views, same listeners, same ad loading.

The activity's setup code looks up several views and casts each one on assignment. These are the timer and count text views, the component name layout and text view, the ad container layout, the banner `AdView`, and the back and settings image views. The two fragments do the same with `view.findViewById` and `v.findViewById` for their four image views and four option layouts. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts do nothing, and they are the source of the redundant-cast warnings.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or another lookup helper, but that would be a far larger change for no added behaviour, so I'm not doing it. Each assignment keeps the same target and the same resource id. The `TextWatcher` on `l1ComponentTimeGameCount`, the click listeners, the animation setup and the `bannerAdUnit.loadAd` call all stay untouched.

One edge case matters. Inference only holds if each field is declared with the specific type the cast named. If a field were typed as a plain `View`, removing the cast would compile but change nothing in practice. If a field's declared type did not match the real view in the layout, the old explicit cast and the new implicit one would both fail at runtime with a `ClassCastException`. I should glance at the field declarations to confirm that, for instance, `bannerAdUnit` is an `AdView` and `l1TimeGameBackButton` is an `ImageView`. I also need to check the project's compile SDK. It must be recent enough for the generic signature, which it probably is given the lint warning. The fragment lookups go through `View.findViewById`, which has the same generic form, so they need no different handling.

Nothing else should need to change. The imports for `TextView`, `LinearLayout`, `ImageView` and `AdView` are probably still used by the field declarations. I'll check that the import list stays clean. For testing, it is enough that the project compiles without the redundant-cast warnings and that the time game screen and its fragments still inflate and respond to taps. An instrumented smoke test that opens the activity and taps an option layout would pin that down.